The native ad adapter's load path still refers to the old native loader and preloader types, the old loading-task class, and request fields that have since been renamed. Those references no longer match the legacy Tapsell native classes, so native requests cannot be built or dispatched through it. The path needs to work against the current Tapsell native loader, the native video provider and the current request fields. Loading behaviour must not change: the preload flag decides which path an id takes, each id's preload state is recorded, and an activity is still preferred over the adapter's context.

Today the adapter reads the request's id list from `request.ids` and the zone from `request.zoneId`. It then takes one of two paths. On the preload path it marks each id TRUE in the `entries` map and casts the stored object to `NativeAdPreloader`. On the other path it marks each id FALSE and casts to `NativeAdLoader`. In both paths a list of at most one id is handled in a per-id loop, and a longer list is handled by one call with `count = list.size()`. The activity is used when it is not null, and the adapter's context otherwise. The problem is that those types and the `loading.AdLoadingTask` import no longer line up with the classes in use. The objects the adapter holds are now the Tapsell native ad adapter and a native video provider. The request exposes its ids and zone under the fields `loadedAds` and `report`. Those names are unclear for what they hold, but they are what the request carries now.

The fix is to retarget, not redesign. I switch the casts to `TapsellNativeAdAdapter` for the loader path and to `NativeVideoProvider` for the preload path, and I take `AdLoadingTask` from `app.ui.popups`. The field reads move to `request.loadedAds` and `request.report`, still cast to the list of ids and the zone string. I could fold the two paths into one, since they differ only in the flag and the target. I keep them apart because the destroy side depends on the TRUE/FALSE marking. In `AdActionLambda`, an id marked TRUE goes to `NativeVideoProvider.destroy` and any other id goes to `TapsellNativeAdAdapter.destroyAd`. The markings must stay paired with the right object, or an ad could be dropped from the wrong store.

The edge cases are the same ones the code already handles. An empty list or a single id goes through the per-id loop. A longer list goes through the bulk call. A null activity falls back to the context. Variant 0 still starts one loading task per id and ignores the preload flag. I need to check that the `AdLoadingTask` in `app.ui.popups` takes the same constructor arguments as the old one. I also need to check that the loader and provider methods called here have the same parameter order for context, zone and count.

A test should cover both values of the preload flag with one id and with several ids. It should check that each id ends up recorded TRUE or FALSE as expected. It should check that the matching object receives the load, and that the activity or the context is passed correctly. Destroying an id afterwards should reach the provider for TRUE ids and `destroyAd` for FALSE ids.